In RecipeListViewModel, the injected use case of type GetRecipesByFiltersUseCase is held in a field called getRecipeByFiltersUseCase, with singular "Recipe". The name doesn't match its type or its sibling getFavoritesRecipesUseCase, which makes the code harder to read and search. Rename it so the name matches the type.

The view model takes a constructor parameter of type GetRecipesByFiltersUseCase but stores it as getRecipeByFiltersUseCase. In getRecipes() it invokes that field inside viewModelScope.launch, passing a RecipeFilters built from selectedCourses, selectedCalories and other selections. Nothing is broken at runtime. The only problem is the singular/plural mismatch, which makes a search for the type name miss the field and reads oddly next to getFavoritesRecipesUseCase. I'll rename the private val to getRecipesByFiltersUseCase to match the type exactly, and update the call site in getRecipes().

Hilt injects by type, not by parameter name, so the rename doesn't affect the dependency graph. The field is private, so no other code refers to it. Tests that construct this view model with named arguments would need the new name, so I should probably check for them. Test behaviour itself shouldn't change, and existing tests of getRecipes should still pass as they are.